On the recharge-record list screen, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped and never shown until the user refreshes. The counter should only move forward once a page has actually arrived. A retry after a failure should request the same page again.

Right now the load-more listener does pageNum++ before calling netList(pageNum, false). So the counter counts pages requested, not pages received, and the field comment says exactly that. If that request fails or returns nothing usable, pageNum has already moved on. The next pull-up then skips a page. The success callback in netList is the only place that knows the data really arrived. It is where dfjlsBeans gets its addAll, after a clear when isRefresh is true.

The fix is to have the listener pass pageNum + 1 and have netList commit pageNum = page only inside success, after the items are appended. That means making the page parameter final so the anonymous callback can capture it. Doing it this way also covers the refresh path, since a refresh passes 1 and success sets pageNum back to 1. I'll update the field comment to say "last loaded". One thing to check is where isDown gets set and whether the refresh call sites still assign pageNum = 1 directly. Those probably stay harmless.

A test should make a load-more fail and check that the following load-more requests the same page number. It should also check that a successful load-more moves the page forward by exactly one.